The SeldaDor screen view model is out of step with the shared toolbar base class and the document utilities. Its toolbar refresh hook and its expiring-document check need to follow the current shared names. Otherwise the screen no longer builds or stops reacting to toolbar refreshes along with the other screens.

Right now SeldaDorViewModel overrides onUserChanged to rebuild state from the current user. It checks documentExpirationDate with a top-level isExpiringSoon that is imported from ui.util. Other view models built on MainToolbarMenuViewModel, such as TransferViewModel and SelraNexViewModel, now implement updateToolbar as the hook. So this override probably no longer matches anything the base class calls. The expiry helper also looks like it now lives on a DocumentUtils object rather than as a free function. I rename the override to updateToolbar and call DocumentUtils.isExpiringSoon. I leave the body alone: a null user still changes nothing, and a missing expiration date still hides the warning.

Renaming only the hook keeps the behaviour the same and follows the other screens. That is simpler than adding a shim in the base class. I still need to check that no caller uses onUserChanged on this class. A test should check two things. First, updateToolbar with a user whose date is expiring soon makes the expiration view visible and turns off the progress state. Second, a null user leaves the state as it was.